When saving a conversation entry, the catch-all failure handler also catches coroutine cancellation. A cancelled save is then logged as a warning and returns the entry's id as if nothing happened. Cancellation should propagate normally so that callers and scopes stop as expected.

The save path in InternalConversationEntryStore wraps its database work in a try with a single catch of Exception. On failure it logs "Failed to save entry" at WARNING level and returns the id of the entry that was passed in. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-save, this handler swallows the cancellation. It records a misleading warning and hands back an id. The coroutine then keeps running past a point where it should have stopped, which breaks structured concurrency.

The minimal fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged, leaving the generic Exception fallback as it is. I prefer this over narrowing the broad catch to specific database exception types, because I don't know every failure the save path can throw, and the current fallback behaviour is deliberate. A test should cancel the coroutine during a save and assert that cancellation propagates, that no warning is logged, and that an ordinary exception still produces the fallback id.